Several places in the app show error and status toasts by passing the bare number 1 as the duration. A reader has to know, or be told by a comment, that 1 means "long", and the meaning would silently break if a different number were typed by mistake. The payments controller and the web-service loaders should say plainly that they want the long toast duration. Users should see exactly the same messages, shown for the same length of time as now. While tidying that code, leftover noise such as a redundant cast or an oddly named exception variable should go too.

Right now every catch block in pagos_controller builds its message with Toast.makeText(this.contexto, ..., 1).show(). This happens in the insert and update paths around execSQL, in the rawQuery helper, in each loop that fills a list of clasePagos from a cursor, in the single-record lookup, and in the update and delete methods that add the "Error en el Update: " and "Error en el Delete: " prefixes. The first of these carries a comment explaining that a duration of 1 is the value of Toast.LENGTH_LONG. That comment is the only hint in the file, and it sits above one call out of thirteen.

The underlying problem is readability and robustness, not behaviour. makeText takes an int duration meant to be one of the named Toast constants. Passing the literal works only because it happens to equal LENGTH_LONG, and lint will likely flag it as a wrong constant. Anyone scanning a later block sees a magic number with no explanation. The web-service classes vacaciones_ws, rciva_ws and usuario_ws repeat the same pattern in their onPostExecute toasts, and rciva_ws has the same explanatory comment.

I will replace each literal with Toast.LENGTH_LONG and not LENGTH_SHORT. The comment states that 1 is LENGTH_LONG, so using the named constant keeps the display time the user sees unchanged. I also considered a small helper in the controller that wraps the toast call, since the same line repeats so often. I decided against it because it adds a new name for little gain, and the web-service classes would either need their own copy or a shared utility. Naming the constant directly is the smallest change that removes the ambiguity. Once the code speaks for itself, the comment about the value 1 goes away. In rciva_ws I keep the other half of that comment, the note that a failed call and an empty result both show 0, because that is still true and still useful.

In the update method I also drop the (long) cast on the result of db.update. That method returns an int, and assigning it to update, which is probably declared long, widens implicitly, so the cast adds nothing. I rename the catch variable from e2 to e to match every other handler in the file. The delete method's (long) cast on db.delete is equally redundant, but I am leaving it alone in this pass. It is harmless and the update is where the odd variable name already drew attention. Nothing changes in the finally blocks that close the database or in the per-row try/catch structure.

There is no edge case in behaviour. The constant resolves to the same int at compile time, so the toast text, its prefixes and its duration stay as they are. The one thing I must watch is typing LENGTH_LONG everywhere and never LENGTH_SHORT by accident, because that would shorten messages users rely on reading. Other files in the project likely use the same literal-1 pattern, so I will search for makeText calls ending in a bare 1 and convert the rest too.

Testing a toast duration through a unit test is awkward, and the compiled behaviour is the same. The useful check is a lint or grep pass confirming that no makeText call passes a numeric literal as its duration. It is also worth a quick manual check that a forced database error in the update path still shows "Error en el Update: " with the exception text, and that update still reports the number of affected rows.